The view binding classes in io.jalroren.databinding, including LayoutNoSearchMatchesBinding, look up their child views through NavUtils.findChildViewById. That helper belongs to the navigation-up utilities and is not the view binding library's own lookup. The classes also give callers no way to create the view from the layout resource. Screens that want a "no search matches" view must inflate R.layout.layout_no_search_matches by hand and then call bind. The bindings should use the standard view-binding lookup and offer the usual inflate entry points, so callers can create and bind the layout in a single step.

Right now LayoutNoSearchMatchesBinding.bind resolves noMatchesMessage and trySearchAgainMessage with NavUtils.findChildViewById. If either one is null, it records the id and breaks out of the labeled missingId block. Then it turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The lookup belongs with androidx.viewbinding.ViewBindings, which is where the view binding library keeps findChildViewById. I'm moving both calls there. The null checks and the error path stay exactly as they are, and the NavUtils import goes away.

Next I'm adding the two static inflate overloads that binding classes normally have. The one-argument form passes a null parent and false to the three-argument form. The three-argument form inflates R.layout.layout_no_search_matches with attachToParent fixed to false. If the caller asked for attachment, it calls parent.addView itself, and then it hands the root to bind. Inflating detached keeps layout params derived from the parent, and because the root passes through bind, a layout missing a required id fails right away. One edge case is a null parent with attachToParent true, which would throw. That matches the usual contract, and the parameter stays annotated @Nullable. The new code also needs the LayoutInflater, ViewGroup and Nullable imports.

The sibling bindings (LayoutEmptyListBinding, LayoutNoSearchBinding, LayoutEditCollectionBottomBinding, FragmentBrowseCollectionsBinding) get the same ViewBindings lookup and the same inflate methods, so they all behave alike. Callers that inflate these layouts by hand could probably move to the new methods, but that still needs a look. A test should check that inflate returns a binding whose fields point at the right views. It should also check that attachToParent true adds the root to the parent and false does not, and that a layout without a required id throws the missing-id message.